The shared helpers in GeneratedOutlineSupport have numbered names like outline47, outline46 and outline42. Their call sites give no hint of what they do, so anyone reading a response handler has to look up each helper. Callers should read by intent, and behaviour should stay exactly as it is.

In this subscriber's onNext, the CommonResponse goes through GeneratedOutlineSupport.outline47 with this$0.tools. The result is compared case-insensitively with VariableBag.SUCCESS_CODE to decide whether the three stored values get cleared. From how every caller uses it, outline47 probably stops the loading indicator and returns the response status, but the name gives no clue. The same goes for outline46, which builds text from a JSON key string, and outline42, which builds text from the response message. I want to rename them to stopLoadingAndGetStatus, buildTextWithJsonKeyString and buildTextWithResponseMessage. I'm not adding wrappers, so the old names don't live alongside the new ones.

This is a rename only. Argument order, return values and the equalsIgnoreCase checks stay as they are. Every caller has to move in the same step, including the other subscribers, the runnables, IntroSliderSettingActivity and its comment that still mentions outline47. I still need to search for any remaining references. Tests should confirm that the success and failure branches behave as they do now.